PreferencesManager is being reached two ways: through its `instance` accessor in most places, and directly in others. Callers such as the appointment repository should reach preferences one consistent way, without the extra `instance` hop, so the codebase builds and reads the same everywhere while behaving exactly as before.

AppointmentRepository currently goes through `PreferencesManager.instance` in both `saveAppointment` and `deleteAppointment` to raise the appointment-updated flag. `saveAppointment` sets the flag before the DAO call and returns whatever the DAO returns. `deleteAppointment` also sets the flag first, then returns true only when the DAO reports more than zero deleted rows. Elsewhere, for example in `onDialogShown`, `PreferencesManager.putBoolean` is already called directly. This suggests PreferencesManager is a singleton object whose members Kotlin can call without an accessor. Java callers probably need its `INSTANCE` field instead. I plan to call `PreferencesManager.setAppointmentUpdated(true)` directly. I will not add a local wrapper or keep `instance` as a compatibility alias, because that would keep the two access styles side by side.

Other Kotlin and Java call sites need the same update: DB upgrade, baby names, belly images, deeplinks, support and date utilities. Any remaining `instance` references still need a search. Behaviour must not change. A test should confirm the flag is raised before the DAO runs, whatever the DAO returns, and that a delete returns false when zero rows are removed.